For SrvMonStopTraceWatchRequest, getSerializedLength() sizes the admin client id, XVM name and admin client compat level fields from each string's character length. That need not match the bytes the writers actually emit. Because sync() passes this size to serializer() and the buffer is not resized there, a wrong size can corrupt or overflow serialization. The computed length must equal the bytes written.

Right now getSerializedLength() adds the correlation id as a primitive field. For the three string fields, tags 216, 218 and 219, it calls varlenFieldSerializedLength with _usrX.length(). The doc comment says this matches what the String overloads write. These fields are written through the XString overloads, though, and those probably encode a different number of bytes than the character count. Multi-byte characters are the likely case. The comment on the method notes that sync() hands this size to serializer() without auto-resizing the buffer. So if the count is too small, the write runs short or past the end. If it is too large, it leaves garbage.

The fix is to size each field with serializedLength(), the same measure the XString write path uses. I'll update the comment to say so. I won't convert the values to String to measure them, because that allocates and could still disagree with the XString encoder. A test should serialize values that include non-ASCII characters and check two things: the bytes written equal getSerializedLength(), and the message decodes back to the same values. Absent fields must still add nothing.